The detail screen and several other activities and adapters still cast every findViewById result to its view type, such as TextView, Button, ImageView or Toolbar. Since findViewById became generic these casts are redundant, and the IDE flags each one. The cover-image loads also prefix or suffix the URL with an empty string for no reason. This noise hides the code that matters and keeps the warning list long. The wanted outcome is the same behaviour with these redundant casts and concatenations gone, so that the movie screen and its neighbours read cleanly.

Right now the movie detail activity looks up every view in onCreate, startAds and initview with an explicit cast, for example (Toolbar), (TextView), (ImageView), (AdView), (Button) and (LinearLayout). Each result is assigned straight to a variable or field that already has that type. When the details arrive, it loads the cover with Picasso by passing "" + pojo.getCover() as the URL. The same patterns appear in the series activity, the watch-list and genre adapters, and the main activity, so I am tidying all of them together and not just this one file.

The casts are redundant because findViewById is declared generic as <T extends View> T. The target type of the assignment is enough for the compiler to infer T, so I can drop each cast and keep the declared types as they are. Where a result goes straight into a parameter, as in the series activity's setSupportActionBar call, inference works from the Toolbar parameter type, and the Toolbar import there is then unused. In this file Toolbar is still the type of a local variable, so its import stays. The generic signature depends on the compile SDK and support library version. The project probably already builds against a version that has it, because the IDE reports the casts as redundant, but I still need to check the build configuration.

On the Picasso call, the code checks pojo.getCover() != null and that its trimmed length is above zero before it loads, so the value is a non-empty String. Prepending "" therefore changes nothing, and passing the value directly calls the same load(String) overload. The "" concatenation would only matter for null, where it produces the literal text "null". The guard already rules that out here, so no behaviour is lost. In the adapters, model.getCover().trim() runs before the load, so adding "" there never protected against null either. I am only removing the concatenation and leaving those guards as they are.

I considered other tidy-ups the code suggests, such as switching to view binding or collapsing the repeated getSupportActionBar calls, but those change structure and take on more risk. This work is meant to be purely mechanical. Related small simplifications in the other files fit the same scope: returning new ViewHolderPosts(v) directly, and calling getSupportFragmentManager() without casting context back to MainActivity. None of them change behaviour.

No dedicated test fits a change with no behaviour. What must hold is that the project compiles with no new errors. The movie and series screens should still show the title, rating, year, genre, language, buttons and cover image. btnadd should still start out invisible until its tag is set. Lists should still render their rows and fall back to no_img when an image fails. A quick manual pass through those screens, plus a lint run showing the redundant-cast warnings gone, is the right check.